The update service task cannot fill its pending channel and series ids for the active user's playlist, because it asks the channel and series data-access objects for ids by a call they do not provide. It should use their existing per-user, per-playlist id lookups.

Today the task clears `pendingSeriesIds`. If `service.database` and `chaineTVDao()` are non-null, it calls `getIds(service.userId, service.playlistId)` and adds each integer to `pendingChannelIds` as a string. Later, after `shouldContinueUpdate2()`, it does the same through `serieDao().getIds`, adding the integers to `pendingSeriesIds`. The trouble is the method name. `getIds` is probably what `FilmDao` is gaining for films, but the channel and series DAOs expose their (userId, playlistId) id lists under other names.

I could add a `getIds` to each of those DAOs. I would rather call what they already offer: `listRangeByPair` on the channel DAO and `getAllIdsForPlaylist` on the series DAO. Both take the same pair and give back integer lists, so the loops, the null guards and the string conversion stay as they are. The name `listRangeByPair` is unclear, so I still need to confirm that its query returns every channel id for that user and playlist, not a slice of them.

A test should seed known channels and series, run the task, and check that the pending sets hold exactly those ids. It should also check that an empty playlist leaves both sets empty.